The Google Drive subtitle download task refers to Drive types and methods through short, unclear names: the file type is `v`, the URL wrapper is `l`, and the calls are `i()`, `o()`, `e().b(...)`, `x()` and `l()`. Nobody reading it can tell which value is the download URL or which is the file extension. The Drive code is being moved to the real Google API client names, and this task has to follow. Its behaviour must not change: download the subtitle to a temp file in the cache, then request playback.

Right now `DownloadSubtitleTask` holds a Drive file typed as `v`. It checks `driveFile.i()` for null or empty, and only then downloads. It opens the stream through `fragment.driveService.e().b(new l(driveFile.i())).x().l()`. It names the temp file from `driveFile.o()`, using `File.createTempFile` in the app cache dir with `deleteOnExit`. The comments already say a null or empty `i()` skips the download and `o()` is the extension. What the chained calls do can only be read off their position in the chain: request factory, build GET, execute, content stream. The fragment's `driveService` is becoming `com.google.api.services.drive.Drive`, and its file lists become `ArrayList<File>` of the Drive model type. Once that happens, this class no longer compiles against it, so it has to move too.

I use fully qualified `com.google.api.services.drive.model.File` for the field and constructor parameter instead of importing it. This class already imports `java.io.File` for the temp file, so a plain import would clash. The URL goes through `com.google.api.client.http.GenericUrl`, also fully qualified. I drop the old `l` and `v` imports. The mapping is `getDownloadUrl()`, `getRequestFactory().buildGetRequest(...)`, `execute()`, `getContent()`, and `getFileExtension()`. I also update the comments to use the new names.

The edge cases stay as they are. A null or empty download URL still skips the download, and playback is still requested with an empty subtitle path. The extension is still joined straight onto ".", so a null extension probably still gives a ".null" suffix, as it likely did before. The call sites that build this task with a file need a look. A test should check two things. A file with a download URL should produce a cache temp file whose name ends in its extension. A file with no URL should download nothing.